The bots row-to-model mapper no longer matches the names used by the bots row type and the ZIMBot model. It uses "...Value"-suffixed names on both sides, so the bots mapping layer fails to build. The mapper should build a ZIMBot from a stored bot row using the current field names, without changing what any field means.

Today Bots.toModel reads columns such as botServiceValue, isActiveValue, createdTimeValue, associatedChannelsValue, accountNameValue, logoUrlValue and createdByValue. It passes them to ZIMBot named arguments that also carry a Value suffix (idValue, nameValue, uuidValue, logoURLValue). The local repository is moving to the generated query API, with selectAllBots, selectBotsByIds and selectAllBotsWithOutHidden now returning Query<Bots>. That repository already writes with bot.botService, bot.isActive, bot.associatedChannels and bot.logoURL, so the model and row names are probably the plain ones now. The cleanest fix is to rename both sides in the mapper, rather than adding aliases to the model.

The conversions themselves stay the same. botService is still decoded with DEFAULT_STORE, and isActive is true only when the stored value equals 1L. associatedChannels is still trimmed, split on a single space, and stripped of empty parts. That matches saveBot, which now joins with " " instead of calling toString. A test should round-trip a bot through saveBot and getBotsByIds, covering an empty channel list, several channels, and an inactive bot.